The dish-introduction editing screen no longer lines up with its layout. Its view IDs have been renamed to a consistent scheme: screen-specific views get a prefix for this screen, and the title bar uses shared names for its title, save and back views. The activity still looks up the old generic names (`et`, `tv`, `mSave`, `back`, `ly_1`…`ly_5`, `tvSchool`), so its field bindings and click handlers no longer match. The screen needs to bind and respond to the renamed views again. Each of the five intro sections must keep editing the same field it does today.

Right now the activity uses ButterKnife to bind six views: the editor `et`, the two panes `layout_1` and `layout_2`, the title `tvTitle`, the save button `mSave`, and the overview text `tv`. It looks them up by the IDs `et`, `layout_2`, `tvTitle`, `mSave`, `layout_1` and `tv`. `saveButton` is tied to `R.id.mSave`. One `onClick` handles `back`, `ly_1` through `ly_5`, and `tvSchool`. Each `ly_N` case hides `layout_1`, shows `layout_2`, sets the save text to "保存", and sets `mode` to N. `saveButton` then reads `mode` to decide which field the typed text goes to. `tvSchool` starts `CateSchoolActivity` with a slide transition.

The problem is that the layout IDs are being renamed across the Cate screens, and probably elsewhere too. Names like `et`, `tv`, `back` and `ly_1` live in one global R namespace, and in several layouts they mean different things. The new scheme gives this screen's own views a `cate_intro_` prefix and a name that says what they are. The title bar views get shared names: `title_tv`, `save_tv` and `back_iv`. The sibling activity `CateOtherActivity` is moving to the same `title_tv`, `save_tv` and `back_iv` names, and `CateSelectActivity` to `title_tv` and `back_iv`. This activity has to follow along, or it stops compiling against R, or its bindings fail when the screen is inflated.

I'll change only the ID references and keep the Java field names (`et`, `tvTitle`, `mSave`, `layout_1` and so on). That keeps the rest of the class untouched and makes the rename easy to review. I could keep the old IDs alive next to the new ones, but that would bring back the ambiguous names this cleanup is meant to remove, so I won't.

The risky part is the mapping from numbered sections to named ones, because `mode` carries meaning into `saveButton`. `ly_1` becomes `cate_intro_food_state` (mode 1). `ly_2` becomes `cate_intro_make_method` (mode 2). `ly_3` becomes `cate_intro_taste_state` (mode 3). `ly_4` becomes `cate_intro_taste_method` (mode 4). `ly_5` becomes `cate_intro_sketch` (mode 5). `tvSchool` becomes `cate_intro_food_school`. I still need to check the layout XML to confirm that each named row really sits where the old numbered row did. If the order is wrong, text would be saved silently into the wrong field. The `@OnClick` list and the `switch` cases have to agree. I also need to confirm that the included title bar layout defines `title_tv`, `save_tv` and `back_iv`. A required `@Bind` throws at inflate time if a view is missing.

A test should open the screen and check that binding succeeds. It should tap each of the five rows and check that the editor pane appears, the save text reads "保存", and `mode` equals the expected number. Then it should save and confirm the value lands in the matching field. It should also check that back still calls `onBackPressed` and that the school entry starts `CateSchoolActivity`.